The saved-broadcast card in the left-hand list cannot be reached from the row builder that now lays out the filtered broadcasts. Its vertical card styling also uses parameter names that no longer match the shared style helper. Make the card callable from that builder and make it compile against the helper's current parameters.

Right now ContenidoListasIzquierdaItem is a private LazyItemScope extension. It draws a fixed 230 by 210 card and styles it through estiloTarjetaVertical with the arguments corner, unselectedBg and isAdmin. The row builder, difusionesLazyRow, is going to call this composable directly instead of a separate item helper. Private visibility blocks that call from other files, so I'm making the function internal. That opens it within the module without putting it in the public surface. I'm doing the same for the sibling left-list composables.

The shared estiloTarjetaVertical helper is settling on radioEsquinas, colorResalte and habilitado across all callers. I'm renaming the three named arguments here to match. The values stay the same: 16.dp, verde, and permisoDifusiones as the enabled flag. Card size, click sound handling and combinedClickable are unchanged.

The row builder's signature moves from Any to DifusionGuardada, and the delete callback becomes (String, DifusionGuardada). I still need to check that this composable's delete and open callback types line up with those. A test should confirm that a card renders for each filtered broadcast. It should also check that the card's styling still switches on permisoDifusiones.